In StatisticsDialog, the layout data for the tab folder sits in a local variable named gridData2. The "2" suggests a second or sibling grid data that does not exist, which misleads readers. Give it a plain name so the layout code reads clearly, with dialog behaviour unchanged.

The dialog builds a GridData with FILL alignment and grab in both directions, sets its widthHint to 200, and attaches it to tabFolder. The comment above it explains the intent: the hint caps the preferred width so wide tab contents do not inflate the computed dialog size, while FILL and grab still stretch the folder. The variable is called gridData2, which suggests a gridData (or gridData1) nearby. In the lines I'm changing there is only this one, so the suffix is probably left over from an earlier arrangement and now adds noise.

I'll rename it to gridData. Before I do, I need to check that no other local named gridData exists in the same method scope, since that would clash. The constructor arguments, the width hint and the setLayoutData call stay the same, so layout and tab order are untouched. It is a pure rename confined to a few lines, so no behavioural test applies. Compiling confirms it.